In the crop callbacks class, the GIF/WebP blocking check stores the fragment's context in a local called `context1`. The name is unclear and reads as a leftover, unlike the rest of the method. I want a plain, descriptive local name so the block is easier to read and maintain, with no change in behaviour.

In `UCropMultipleCallbacks`, the check runs when the fragment's arguments have the ForbidCropGifWebp flag set. It reads the input Uri, takes `fragment.getContext()` into `context1`, and asks `CropFileUtils.getMimeType` for the mime type. If `isGif` or `isWebp` matches, it makes `blockingView` clickable. The numeric suffix on `context1` carries no meaning, since there is no other context local in this block to tell apart. I'll rename it to `context`. That fits the same cleanup going on across the crop code, where vague names such as `context2`, `f2` and `i` become `themedContext`, `delta` and `layoutId`.

This is a pure rename, so nothing else in the block changes. The null `getArguments()` issue noted in the comment stays as it is. I still need to confirm that no field or parameter named `context` in the enclosing method would be shadowed or collide. Existing behaviour should stay covered: a GIF or WebP input with the flag on makes `blockingView` clickable, and other inputs leave it untouched.